Screens consume view state through several differently named entry points whose parameters also differ: the network manager, the provider, the refresh callback and the content lambda each go by various names. The match streaming consumer should move to the single shared app-level consumer with consistent parameter names, so every screen wires view state the same way.

Right now this file calls `ConsumeViewState` from `viewstateui` and passes `networkState`, `viewStateContainer` (the view model) and `refreshEvent` (bound to `presenter::refresh`), plus a `content` lambda. Other screens call their own variants with yet other names, such as `whenOnline`, `errorHandler`, `register` or `render`. I'm switching this file to `app.viewstate.ViewStateConsumer`. The same arguments map onto `networkStateManager`, `viewStateProvider` and `onRefresh`, and the `content` lambda stays exactly as it is. I'm giving the state type explicitly as `EventSummaryViewState`, because the call may not infer it from the view model, which means adding that import.

The presenter is still the default argument, so the comment about a new one being built on each recomposition still holds. Any other callers of the old `viewstateui` entry point probably need the same migration, and I need to check that. A test should pin down two things: the content still renders the view model's state, and a refresh from the network manager still reaches `presenter.refresh`.